The comments in ImeInsetsSyncListener refer to names that no longer exist in the class, such as onApplyInsets, a(), animationState, insetsState and stopsDispatch. Someone reading the code to follow how IME insets stay in sync during keyboard animations cannot tell which methods, fields or flags the comments mean. The comments should name the real members, such as onApplyWindowInsets, onEnd(), the IME animation source and target held by the host, and the consumes setting. Behaviour stays exactly the same. This matters because the flag handshake between these callbacks is subtle, and its comments are the main guide to it.

The listener coordinates several callbacks: onPrepare sets both isAnimating and hasEnded, onStart clears isAnimating while leaving hasEnded set, onEnd clears both and applies lastInsets, and run() does the same cleanup if isAnimating is still true. onApplyWindowInsets stores the latest insets in lastInsets and always writes the IME value into host.getImeAnimationTarget(). It only touches other state when no animation is running or ending. onProgress updates the host and returns WindowInsetsCompat.CONSUMED when host.getConsumes() is true. That logic is sound. The comments around it are not, because they name things that are not in this class.

Several comments say a() where they mean onEnd(), and onApplyInsets where the method is onApplyWindowInsets. Others say animationState and insetsState for what the host exposes as the IME animation source and getImeAnimationTarget(). One says stopsDispatch for what the code reads as getConsumes(). I cannot tell why these names are unclear, but a reader has no way to connect them to real members. In code built around ordering between onPrepare, onStart, onEnd and a posted runnable, a comment that points at a nonexistent a() is worse than no comment.

I will only rewrite the comments to use the names that actually appear: onApplyWindowInsets, onEnd(), imeAnimationSource, imeAnimationTarget and consumes. I considered dropping the comments altogether, but they explain things the code alone does not. They say why lastInsets is kept, why hasEnded stays set after onStart, and that run() does nothing if onEnd() already finished the work. That is worth keeping accurately.

The wording still has to match what the code does. The onPrepare comment says onApplyWindowInsets leaves the animation source and the host alone until onEnd() or run() clears isAnimating. That fits onEnd and run, both of which set isAnimating to false. The onStart comment says nothing is applied until onEnd() resets both flags. That fits, because hasEnded stays set. I need to confirm that imeAnimationSource is the actual accessor name on the host before I write it. I will also check other files for comments that use the same old names, and fix them the same way.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass as they are. A careful read is the right check: every identifier named in a comment should resolve to a real member of this class or its host.